The response parser that turns a server reply into a data result reads JSON through a small wrapper type whose name and accessor names (h, F, z, G, w, A, y) say nothing about what they do. Nobody can tell at a glance which call reads a string, an int or a boolean, or what default applies. The same wrapper, or similar ones, are used across several other classes. The parser should read message, code, count and data with the standard org.json JSONObject API and keep its current results, so the code is readable and there is one JSON library to maintain.

Today the parser builds an h from the raw text t. It reads message with F, code and count with z, and puts them on dataResult. It then chooses how to read data from the requested class: G("data", "") for String, w("data", false) for Boolean, A("data", 0) for Integer, y("data", 0.0) for Double. For anything else it calls F("data") and passes that string on to the complex-type path. That path has its own handling for empty data, which makes an empty ArrayList for parameterized List<...> types and a no-argument instance otherwise. The defaults passed in tell me what each call means. The single-argument F and z calls probably fall back to an empty string and 0.

I will swap each call for its org.json counterpart, one for one: optString, optInt, optBoolean and optDouble, keeping the explicit defaults, with new JSONObject(t) as the constructor. I am choosing the opt* methods over get* because get* throws on a missing key. That would turn an absent count or message into a failed parse, where the current code tolerates it. The constructor still throws on text that is not JSON, and the surrounding try already handles that. Other classes are being moved off their wrappers at the same time, including the storage helper, the web fragment and ShareManager. Any remaining imports of the old wrapper still need a search across the project.

One edge I want to check is an explicit JSON null for data. optString may return the text "null" rather than empty, and that would skip the empty-data branch for complex types. A test should feed replies with and without message, code and count. It should cover data as a string, boolean, integer, double, nested object, array, missing and null, and assert the fields on the result and the parsed entity each time.